The Hilt base class for VANMemberSubPaymentActivity refers to types and helpers under unclear names (b_2, c.b_2, g9.d_2, e9.a_2). They are not the Hilt and AndroidX types the class depends on, so it is hard to read and probably does not build against the real libraries. Its sibling base classes have the same problem. Each base class should state its Hilt contract openly: which holder interface it implements, what listener it registers, how it casts before injection, and where its ViewModel factory comes from. Injection of vanSv and paymentSearchData must keep working exactly as before.

Today Hilt_VANMemberSubPaymentActivity extends BaseJWListViewActivity and implements an interface named b_2. During construction it registers a c.b_2 listener whose onContextAvailable calls inject(). The injected flag makes inject() run once. It casts this through g9.d_2.a before handing it to VANMemberSubPaymentActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps the superclass factory with e9.a_2.a. componentManager() returns b_2, although ensureComponentManager builds an ActivityComponentManager. What those short names refer to is unclear. The shape matches Hilt's generated base activity, so I will point each one at the API it stands for. The class should implement GeneratedComponentManagerHolder. componentManager() should return GeneratedComponentManager<?>, which that interface probably requires. The listener should be an androidx.activity.contextaware.OnContextAvailableListener. The cast should go through dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory should come from DefaultViewModelFactories.getActivityFactory.

I am writing the new listener, cast and factory references fully qualified at the call sites, matching how the sibling classes do it. That keeps the edit local and consistent across the set, rather than reworking imports differently in each file. I keep the lazy ActivityComponentManager, the lock object, the ensureComponentManager path and the injected guard as they are. The timing stays the same: injection waits for the context, because there is none in the constructor.

The same fix has to land in the sibling base classes: ReaderListActivity, VANMemberSubPaymentStatusActivity, SettingActivity and probably others. Some of them also name the manager type a_2 in the field, createComponentManager and getComponentManager, and those should become ActivityComponentManager too. Any other code that reaches these classes through b_2 still needs a check. A test should confirm three things. First, vanSv and paymentSearchData are set once onCreate has fired. Second, a second context callback does not inject again. Third, getDefaultViewModelProviderFactory returns a factory that still falls back to the superclass default.